The launcher needs a Countdown tool in the planning section of its menu. It should let the user add named countdowns to a chosen day and show how many days remain. It also has to appear in the Explore screen. Explore currently keeps its own hard-coded list of tool names and labels, separate from the menu's tool set. Because of that, a new tool has to be added in two places, and Explore still lists tools the device cannot run, such as the recorder without a microphone, or tools from hidden menu sections. Explore should list exactly the menu's enabled tools, in menu order.

MenuItemType lists the launcher menu's tools. Each tool has its MenuItemGroup and an optional system feature, and isEnabled checks that feature against the PackageManager. ExploreActivity does not use it. It has parallel TOOLS and LABELS arrays and starts ToolActivity directly with the tool name. That is why the two lists drift apart. Explore ignores hidden groups and missing hardware, and it cannot list SCAN, which opens the scanner and not ToolActivity.

I'll make MenuItemType the single source. Each constant gets a labelRes string resource, which is the tool's name in the Explore list. Then ExploreActivity can iterate values(), keep the types whose group is not hidden and whose isEnabled passes, and collect their labels. I could keep a label map inside ExploreActivity. But then the drift problem comes back the first time someone adds a tool. The label belongs next to group and feature. For a tap, Explore should do what the menu does, so it goes through TaggedClickListener with tag 26 and not its own Intent. That way SCAN opens the scanner as it does from the menu. Explore's list order becomes enum order, which differs from the old array order. That's acceptable.

I add COUNTDOWN to the enum in PLANNING, after TODO, with no required feature. ToolActivity needs a "COUNTDOWN" case. CountdownView is not a panel itself, so I'll wrap it in a small hosting helper: a HostView holding a ScrollView with 16dp padding. The explore_countdown string and the tl_countdown_* strings need to exist. Any other switch over MenuItemType in the menu code probably needs a look so that the new constant is handled there as well.

The test should open Countdown from Explore. It should add a named draft, which defaults to 30 days ahead, and see "Trip: 30 days". Then it should pick a date 10 days out through the DatePickerDialog and see "Exam: 10 days". Finally, a draft with no name must not be saved, so only two items remain in the app_countdown preferences.